In a brand circle post's details, I can write a comment, tap publish, back out of the "正在加载..." waiting box and then tap outside to close the comment sheet before the server answers. When I reopen the post, my comment must still be there. Nothing checks this today, so a change to the sheet or its loading box could silently drop the comment.

The merchant jobs tests already drive the brand circle: launch BrandCircleMainActivity with a quanId, open a post by title with openPost, and read the screen with shown. The comment sheet is a DialogFragment tagged "brand" that is opened from comment_layout, with et_content and tv_publish. No test covers the user closing that sheet before the answer arrives. That is the risky case: if the publish callback is probably tied to the sheet or its fragment, dismissing the sheet first could drop the result or leave the post stale. I am adding a test for this as Job 30, and no production code changes with it.

The order of steps is the point of the test. After tapping publish, I back out of the latest dialog (the loading box) using ShadowDialog.getLatestDialog().onBackPressed(). Then I send an ACTION_OUTSIDE touch to the sheet and idle only the main looper, so the sheet goes away before host.settle lets the answer through. The test asserts that the sheet is no longer showing. It then reopens the same post from the circle and asserts that the rendered tv_content contains "几号到货？". If this fails, the fix belongs in the sheet's publish handling, not in the test.